The WeChat login, payment and sharing code should build against the WeChat OpenSDK the project now uses, under the com.tencent.mm.opensdk packages. Its cancel handling still uses an older spelling of the user-cancel error code, so the project will not build. When a player cancels in WeChat, the game should still get its cancel callback.

Three response handlers in WeiChatSDK switch on BaseResp.ErrCode: the login one, the payment one and a third, probably for sharing. Each has a case for ERR_USER_CANCLE that calls getReqListener().onCancel(this, 0). In the login handler, that case also shows the "授权取消！" toast. The tests and WXEntryActivity use the com.tencent.mm.opensdk BaseResp, where the constant is probably spelled ERR_USER_CANCEL. So the old name no longer resolves.

I only need to rename the constant in those three cases and keep each branch's behaviour. I will not compare against a raw integer, because the named constant documents its meaning. The imports in this file probably also have to move to the opensdk packages, and that still needs a look. A test should send a SendAuth.Resp with ERR_USER_CANCEL through WXEntryActivity. It should then check that the listener records "onCancel 0" and that the cancel toast appears. It should also confirm that ERR_AUTH_DENIED still reaches the failure path rather than the cancel path.